The Koin dependency has moved to a version where the definition parameter type is called ParametersHolder rather than DefinitionParameters. Our hand-written factories and definitions still name the old type, so they no longer compile. They need to match the upgraded API so the build works again.

EditRestoreStepViewModelFactory is an object that implements a function type taking a Scope and a DefinitionParameters. Its invoke builds EditRestoreStepViewModel with the step taken from parameters.get(), matched by type, and it reads nothing from the scope. After the Koin upgrade the parameter container is ParametersHolder. Because the object's supertype names the old class, and so does the invoke override, it has to change in the import, the supertype and the signature together. Changing only some of these would leave the override out of step with its declared function type.

The same rename runs through the sibling factories and the Scope-receiver definitions. AlreViaViewModelDefinition implements a Definition interface, and that interface probably also needs the new type. I should search the whole project for any remaining DefinitionParameters. A test should resolve EditRestoreStepViewModel with a step passed as a parameter and check that the same step arrives in the view model.